The camera controller that PartialObjectTask holds no longer matches the type used across the rest of the camera code. Downloads now go through the download-focused controller. This task and its callers need to agree on that type so partial object transfers keep compiling and working.

PartialObjectTask keeps a reference to a CameraController, takes one in its constructor, and in run() copies it into a local owner so it can read ptpSession as its Transport. It then streams a byte range of an object, given by handle, offset and length, into a PipedOutputStream. The sibling task, callback and decoder classes that hold an owner controller are all being moved to CameraDownloadController in this same effort. If this class keeps the old type, whoever builds it with a download controller no longer matches its constructor.

I keep this to a type rename only: the field, the constructor parameter and the local in run(). Nothing in the transfer logic changes. An adapter or a common supertype is possible, but a straight rename follows what the other classes do. I assume the download controller exposes ptpSession the way the old one did; I still need to check that, and also check the call sites that construct this task. A test should pin down that the task built with the new controller writes exactly the requested range to the pipe.